The food details page has no way to reach the allergen picker. Users looking at a scanned food cannot set their allergens from there, so the "Set allergens" control on that page needs to open the allergen selection page when tapped.

In onCreate, GalneVelDetailsActivity wires click handlers for rescan, save and back: ViewClickHandler kind 5, ViewClickListener kind 8, and ClickHandler kind 3 through setClickHandler. The tv_set_allergens view has nothing attached, so tapping it does nothing. The project already has UiActionHandler in app.ui.lookup, and kind 4 probably starts SetAllergensActivity. I still need to confirm that in the handler before relying on it. I'll attach it with setClickHandler rather than a plain setOnClickListener, matching how the back button is wired. That way the control probably gets the same double-tap guard. The only other change in this file is the import.

The allergen pick test should now reach the picker the way a user does. It launches the details page through Companion.launch from a plain activity. It then idles the looper past the double-tap guard and clicks tv_set_allergens. Finally it asserts that the next started intent targets SetAllergensActivity, and builds the picker from that intent.